The action bar setup in the frame-selection screen fetches the support action bar three times, and twice into throwaway locals, even though a null-checked reference already exists. This makes the code noisy and confusing. It should read cleanly, with no change in behaviour.

Right now onCreate in ChooseEyeFrame gets actionBar and passes it through Objects.requireNonNull before setting the title. The comment says this check is what the next two calls rely on. Those calls then ignore actionBar. They call getSupportActionBar() again into two new locals, supportBar and supportBar1, and call setDisplayHomeAsUpEnabled(true) on one and setDisplayShowHomeEnabled(true) on the other. The extra locals add nothing. The new lookups also sit outside the null check that the comment points to, which makes the code harder to follow.

I will call both setters on the existing actionBar. The comment then describes the code accurately. The requireNonNull call already throws when the theme provides no action bar, so no new guard is needed. Nothing outside the setup changes, so the title and both display flags should look the same as before. A simple check is enough: launch the screen and confirm the title and the up/home affordance still appear. The other activities are getting the same kind of tidy-up.